When the project-URL refresh fails, the analytics SDK is never given a server URL. A cached URL older than a day is ignored, and nothing later in the process fetches again. The SDK should fall back to the last cached URL so events still have somewhere to go.

Today `refreshProjectUrl` builds the protocol URL and starts an `FTAHttpGetRunnable` on a new thread. On success it stores the URL and posts `SensorsDataAPI.sharedInstance().setServerUrl(msg, true)` to `mHandler`. `onResponseError` is empty, so on failure nothing is stored and nothing is applied. The comment says outright that a stale cached URL is not passed on. That is the cause: no later call in this process fetches again, so the SDK keeps running without any server URL.

I capture `sensorsUrl` as `cachedUrl` before the thread starts. In the error callback, if it is not empty, I post `setServerUrl(cachedUrl, true)` through the same handler so it runs where the success path runs. The error path still stores nothing and leaves the refresh timestamp alone, so the next launch tries again. An empty cache still means nothing is applied. The existing test, which answers with code 1001 and has "http://stale/sa" cached, should now expect `SensorsDataAPI.serverUrl` to equal that cached value. It should also keep checking that SP is unchanged and the timestamp stays 0.